The screen tests each lean on a helper that lives in the customer package, and they repeat Robolectric plumbing inline. They build activities by hand and never close them. They poll ShadowToast and ShadowDialog themselves to read a message. They log in by passing the stub server and a user name rather than going through the app's own log-in call. The add-customer-group test for AddCustomerActivity is one of these. It should read like a user's session: log in with name and password, open screens, tap, wait for a toast or dialog text, and close everything afterwards. That way the tests stay short, agree with one another, and leave no state behind between runs.

Right now this test pulls logIn, shows, tap, texts and until from Screens in the customer package. setUp calls logIn(server, "zhangwei"). Each test builds its screens with Robolectric.buildActivity(...).setup().get(), so nothing keeps the controllers and nothing destroys those activities at tearDown. To check the duplicate-name refusal, the test polls ShadowToast.getLatestToast() and casts its view to TextView to compare the text. The blank-name case polls ShadowDialog.getLatestDialog() for a showing dialog and searches its decor view with texts(). Those checks are noisy, and the same logic is copied into other test classes.

The cause is that the shared helper sits in one feature's package and only covers part of what the tests need. So every test class fills the gap by hand. I am moving the shared behaviour into a Ui class at the top of the package and having the tests import Ui.* statically.

In Ui, logIn(userName, password) goes through LoginApi with an MD5 of the password and stores the user and token on APP the way the log-in screen does. That puts the real log-in path in front of every test instead of bypassing it. This test then calls logIn("zhangwei", "abc12345"), and that password has to be one the stub server accepts.

waitUntil runs the main looper in small steps with short sleeps for the stub server's threads. It fails after 10 s. I keep a single polling primitive rather than letting each test hand-roll its own, and I name it waitUntil so it reads as what it does.

launch(...) replaces buildActivity. It records the controller so closeScreens() can tear the screens down in tearDown, before server.stop(). Each test then leaves no live activities for the next. The toast and dialog checks become waitForToast("已经存在同名客户组") and waitForDialog("客户组名称不能为空"). That drops the imports of Robolectric, ShadowDialog and ShadowToast here.

One edge case is the picker, which is built from the Intent the screen fired. launch must accept that intent, and its screen must also be closed afterwards. Another is that Ui's finding and tapping now refuse views laid out with no width or height. If 陈静 or 刘洋, or the 保存 and 添加客户 controls, turn out zero-sized under Robolectric, the test would fail where it used to pass. I need to check that they are laid out. SingleSelectClientActivityTest and AddClientDialogTest move over the same way, and Screens probably goes away once nothing imports it.

The assertions themselves stay as they are. A taken name is refused with the toast, the table still holds 4 groups and the screen stays open. A new name finishes the screen and appends the group with the picked clients as members. A blank name shows the server's dialog message and saves nothing. What the rewrite should pin down is that these outcomes hold through the user-like path, from real log-in to closed screens, with no waits or shadow inspection written out by hand in the test.